On the redeem-points screen, reloading the list while a "load more" request is still running can go wrong. When the older page request finishes, its items can be appended onto the freshly reloaded list. The user then sees stale or duplicated items, and the page numbering can drift. A reload should fully replace the list, with nothing from an earlier paging request landing afterwards.

Right now `load()` and the next-page function in `RedeemPointsViewModel` each start a bare `viewModelScope.launch`, and nothing keeps a reference to either job. The next-page guard refuses to start while `isLoadingMore` or `isRefreshing` is set. It cannot stop a page request that is already in flight when `load()` runs, though. That coroutine keeps going, then calls `updateContent` with the page it fetched for the old `currentPage + 1`, on top of the new list. My plan is to keep the running next-page job in a field and have `load()` cancel it before it launches the reload. This is the same pattern I'm applying to the giveaways, account-history and explore view models.

I prefer cancelling to adding a generation counter that each coroutine checks. Cancelling also stops the network call, and it keeps each result path unchanged. I still need to confirm that the `try` in the next-page coroutine only catches `IGISdkError`. If it caught everything, it would also swallow the `CancellationException`, and the cancelled job might still write `loadMoreError` or reset `isLoadingMore`. A cancelled job leaves `isLoadingMore` set, but `load()` replaces the state with `Loading` anyway, so that flag goes away. A test should hold a next-page fetch suspended, call `load()`, and then release both fetches. It should then check that the content holds only the reloaded first page and that `currentPage` is 1.